Class metadata handling fails when one of its internal string table entries is empty: decoding an empty string indexes a character that isn't there and throws. Empty entries should decode to empty strings. Same-package code also needs to read a node's super class name directly.

In AnnotatedClassNode, decodeChars flips the first character whenever buf.length < 2. That condition also holds for a zero-length string, so buf[0] is read on an empty array and throws ArrayIndexOutOfBoundsException. Since the strings are probably decoded up front, one empty entry can break the whole class. The intended rule is "single-character strings get flipped", so the check should be buf.length == 1. Empty strings then pass through as empty arrays, and longer strings stay untouched as before. ClassMetadataCache.toXorChars has the same flaw, so I'm fixing it the same way. Its callers there also need to stop treating an empty prefix or suffix as a match, because startsWith("") is always true.

I'm also making superName package-private so code in the same package can read it directly. I'd rather not widen the public surface or add an accessor just for that, though I'll check whether an existing getter already covers it. A test should cover decodeChars on an empty string (returns empty, no exception), on one character (flipped), and on longer input (unchanged).